The shared Drive test helper for creating a one-page document can only put the document in the app's root folder. Because of that, the cloud-delete tests carry their own private copies of the page-writing and document-creation code, one of them so they can create documents inside a specific folder. Tests should be able to create a document in any folder through the one shared helper, so this duplicated setup can be dropped.

Today `newDocument(name)` writes a 40x60 JPEG as the raw image for a new `AiFile` in "capture". It then waits on `repo.awaitInitialized()` and adds the page to `repo.rootFolder` through `addFilesToFolder`. `CloudDeleteTest` does not use it. Inline, it builds a page backed by 2048 arbitrary bytes, not a real JPEG. It also has a private `newDocumentIn(folder, name)` that repeats the same steps for a chosen folder. I want one helper for both cases. The simplest way is an optional `folder: MelbeNo? = null` parameter that falls back to `repo.rootFolder`. Existing callers that pass only a name keep the root-folder behaviour. Adding a second function would bring the duplication back. The parameter goes after `name`, so the call order in the test changes from `newDocumentIn(folder, name)` to `newDocument(name, folder)`.

Next, `CloudDeleteTest` switches to the helper and drops its `AiFile` and `java.io.File` imports. With that, the delete tests get a real JPEG page instead of the 2048 filler bytes. That should not matter for sync, but the backup assertions are worth watching. The helper still calls `awaitInitialized` first. That is harmless when the test has already initialised the repo.